The connection state that covers the phase after discovery and before streaming, when the init command is sent and its acknowledgement awaited, carries a name that does not say what the phase is. It is the authentication step of the link, and elsewhere it is probably referred to that way. I want that state named for what it is, consistently wherever it is checked, with no change in behaviour: timeouts, the init retry and its follow-up check, and the forced-scan reconnect guard must act exactly as they do today.

Today ConnectionTask compares conn.state against ConnectionState.HANDSHAKING in four places. A non-ct5-endCycle timeout returns early unless the link is in that state. Case 10 sends the best-effort init only when the connection is open, in that state, and no "init" label is pending, then schedules case 11 after 650 ms. Case 11 checks the outcome and starts streaming without an ACK only if there is a cached timeline or lastGlucoseId is at least 0. The force-scan branch restarts the scanner only when there is no GATT and the state is not DISCOVERING, HANDSHAKING or STREAMING. Everything here is gated on the state, so the name matters only for readability and for matching how the phase is described elsewhere.

I am renaming the enum constant to AUTH rather than adding AUTH alongside HANDSHAKING. Keeping both would split one phase into two values, and every guard here would then need to test both or silently miss one, which could, for instance, let the force-scan branch reset a link mid-auth to IDLE. A straight rename keeps each comparison's meaning identical. The code comment about timeouts acting "only during the handshake" can stay, since it describes the same phase.

The enum definition and every place that assigns or reads this state, probably the GATT callbacks that enter it after discovery and any logging or status text built from the state name, have to change together. If something persists or compares the state by its string name, that still needs a look. A test should drive a connection into the auth state and confirm the case 10 init is sent, case 11 starts streaming only with a cached timeline or known id, generic timeouts act in that state and are ignored otherwise, and the forced-scan branch leaves an in-auth link alone.